The cashier desk test only checks how payments are refused: the balance is too low, the transfer voucher is missing, or Alipay is not installed. It never shows a payment going through. It also signs in with the demo account, so the balance it relies on is not tied to a known account, and it never checks what the balance row shows. The test should sign in as an account with a known balance of 300.00 and check that this balance appears on the balance row. It should then follow a bank transfer all the way: voucher photographed, uploaded, submitted, and the payment result page opened.

Today `theCashierDeskChecksTheChosenWayOfPaying` calls `signInDemo()` and opens `TellerConsoleActivity` for a waiting order of 99.00. It expects three payment rows. A comment says the balance is 10.00 and chosen first, and the test confirms that tapping confirm toasts "余额不足". It then taps the bank transfer row and checks the remittance account and the voucher toast. Last it taps the Alipay row and checks the missing-client toast and that no screen follows. None of this reaches a successful payment, and the 10.00 balance is only stated in a comment, never asserted.

I want the balance to belong to a specific account whose records I can look at. So I sign in with a fixed mobile, 13312340001, which holds a balance of 300.00. I also need that mobile later to read `server.records(mobile)`. After signing in I call `forgetStarted()` so that screens started during sign-in don't leak into the later `nextScreen()` checks.

The order amount goes to 399.00 so the 300.00 balance still falls short and the "余额不足" refusal still applies. The desk shows "¥ 399.00". With this account the desk lists four ways to pay, not three. I assert the first row's `mContent` text, "余额支付 （余额：¥ 300.00）", so the balance the desk shows is really checked and not just described in a comment. The test still taps rows 1 and 2, so the extra row does not need its own check here. Which way it is would still need a look if it matters later.

The ordering matters. Once a voucher is uploaded and confirmed, the desk moves on to `CommonPayResultActivity`. Anything after that would be testing a screen already left behind. So I move the Alipay check ahead of the bank transfer. Its `assertNull(nextScreen())` then still proves that nothing was started by the refused attempts. After it comes the bank transfer block:
- The remittance account is visible with bank account 6222000000000000001.
- Confirming without a voucher toasts "请上传打款凭证截图".
- Then the new success path follows.

For the voucher I reuse the `takePhoto` helper from the merchant access tests rather than writing another camera stub. I call it on the desk with `R.id.mRLUpload`. Before that I `pause(desk)`, as the existing steps do before a confirm, so the desk's state settles between actions. After the photo I check that the account's `uploads` record on the server is non-empty. That shows the picture was actually sent, not just shown locally. After another pause, confirm should start the payment result page, and I assert that with `nextScreen()`.

The test then pins down several things:
- The shown amount.
- The four rows.
- The labelled balance of the signed-in account.
- The insufficient-balance refusal.
- The Alipay refusal with no screen started.
- The voucher requirement.
- An upload reaching the server.
- The result page following a confirmed transfer.

The demo account no longer figures in this test, and the server must know the 13312340001 account with its 300.00 balance. That probably needs checking in the fake server's data.